The "show this dialog only if it isn't already up" guard is copied in three places: the navigation drawer's search item, the search menu item, and the dealer settings button in the dealer news fragment. Each copy must stay identical so a quick double tap never opens a dialog twice. I'd like one shared guarded-show, so the copies can't drift apart and future dialogs can reuse it.

Right now MyActivity repeats the same block in the drawer's case 3 and in the R.id.menu_search_items handler. It checks dialogSearch.isAdded(), calls show with the fragment manager and a tag, and then calls executePendingTransactions. That last call matters because it makes the add happen at once, so a second quick tap sees isAdded() as true and does nothing. DealerNewsFragment has the same block for dialogDealerCategory. If one copy ever drops executePendingTransactions, a fast double tap could try to show the same instance twice. I'll add a public method on MyActivity that takes a DialogFragment and a tag and holds the guard once. I'm putting it on the activity, not in a separate static helper, because the fragment already holds mActivity. I need to check that mActivity is typed as MyActivity, not plain Activity. The fragment also moves from its own getFragmentManager() to the activity's manager. That should be the same manager for a fragment added directly to the activity, but I want to confirm that.

The behaviour stays the same: the same instances and the same tags, "dialogSearch" and "dialogDealerCategory". A test should pin down that calling showDialogOnce twice in a row leaves exactly one dialog with that tag in the fragment manager, both from the menu item and from the dealer settings button.